The CFD kline view model still calls contract service methods by their older, generic names: all-ticker, risk limits, single risk limits, symbol detail, index-all, index candles, trading schedule, and the closed-order kline query. The service layer's method names are being aligned across the app, with the CFD calls carrying CFD-specific names. This view model has to move to those names so it keeps building and clearly asks for CFD data. Each request must still send the same arguments and update the same LiveData on success and on failure.

Today CfdKlineViewModel routes every network call through ApiRepository.contractService using names that don't say they are CFD calls: getTickerAll (twice, in loadEquityTickers and for tickerAllEvent), getCloseKline, getRiskLimits, getSingleRiskLimits, getSymbolDetail, getIndexAll, getIndexKline and getTradingSchedule. Each call is wrapped in launchOnlyResult2, and all but loadEquityTickers have a success lambda that writes a LiveData, such as orderCloseKline, riskLimits, singleRiskLimits, symbolDetail, indexAll, indexCandle or tradeTimeConfig. Several of them have a failure lambda that resets the value to emptyList() or null. The service methods behind these calls are being renamed, and the same renaming is happening in sibling view models such as CfdOrderViewModel and the option history models. So the old names here probably stop resolving, and the file has to follow.

I'm only swapping method names, not adding a compatibility layer. I could keep the old names in the service as thin delegates or deprecated aliases and leave this file alone. But that keeps two names for each endpoint. It also cuts against the point of the renaming, which is that a reader sees getCfdTickerAll or getCfdRiskLimits and knows which product the request is for. The other call sites are moving directly too, so doing the same here keeps things consistent.

The part I need to watch is argument order and the surrounding logic, since a rename is easy to get subtly wrong. The closed-order kline request keeps symbol, the fixed 100, startTime and endTime in that order, and the comment about at most 100 candles still holds. The index candle request keeps (symbol, limit, type, start), and the single risk limit, symbol detail and trading schedule requests still take just symbol. Everything else stays untouched. That covers the early returns when symbol is empty, the risk limit filter on it.instrument == symbol, and the error lambdas that clear state. The return types of the renamed methods need to match what the lambdas expect: a list for riskLimits, something nullable for symbolDetail and indexCandle, and so on. I still need to confirm that in the service interface rather than assume it.

The renaming also needs to be finished in the contract service definition itself. Any other callers of the old names need a look too, because the interface is shared and anything still on getTickerAll or getIndexKline would break. The name getFinishedOrdersForKline2 is an odd one: the trailing 2 suggests another variant exists. I should check that I'm pointing at the one whose parameters are (symbol, limit, startTime, endTime) and not a sibling with a different signature.

For testing, the build itself catches unresolved names. Beyond that, a view model test with a faked contract service should check a few things. Each public method should call the expected service method with its arguments in the same order. The limit for the order close kline should be 100. Risk limits should be filtered down to entries whose instrument equals the symbol. The failure paths should still set riskLimits, singleRiskLimits and orderCloseKline to an empty list and symbolDetail, indexCandle and tradeTimeConfig to null. The empty-symbol guards should make no service call at all.